The shared UI components are being moved to one consistent set of parameter names, and this filter screen still calls them with the old ones. CustomScreen takes its back action as naviAction here, and each CustomCheckBox takes its text as title. The screen should build against the unified API and keep its current behaviour. The VIP-state checkboxes should look and act as before, and back navigation should still work.

PersonFilterScreen wraps its content in CustomScreen and passes the back handler as naviAction, which calls navigator?.navigateUp(). In other screens the same slot is called navClick, and some already use onBack. The VIP filter row has three CustomCheckBox calls, each with a fixed 167 dp width, keyed to vip_state values 1, -1 and 0. They pass their text through title. With the components standardising on onBack for back navigation and label for a control's text, this file would stop compiling. The order list screen is moving to actionsImgs and backgroundColor, and ValueInputWidget is moving to label, so the same naming applies across the project.

I'll rename the arguments at the call sites only: naviAction becomes onBack, and title becomes label on the checkboxes. CustomScreen's own title stays as it is. I won't add compatibility aliases in the components, because that would keep the inconsistency alive. Nothing about the checked logic or the onClick toggling changes. Any remaining CustomCheckBox or CustomScreen calls elsewhere, such as the service_type section, probably need the same rename and still need a look. A compile check covers most of this. A quick UI check should confirm the labels render and that back navigates up.